Touching the game screen does nothing today, because touches on the GL view never reach the native engine. The game should respond to taps and drags, including multi-touch, so every finger's position and identity must get through, with the touch action kind.

The GameGLSurfaceView subclass already forwards lifecycle and size information. It records the surface width and height in onSizeChanged, and resume goes to the engine through native calls. Nothing handles MotionEvents, though, so input stops at the Java side. The cause is plain: the view has no touch handler, so nothing calls the native touch entry point, nativeOnTouch. That entry point probably still needs a matching native declaration and a JNI implementation, and I should check that they exist.

I am overriding onTouchEvent on the view itself rather than intercepting at the activity. That keeps input next to the surface and inside the view's own coordinate space. I loop over getPointerCount and pass each pointer's x, y and getPointerId, so the engine can track fingers while pointer indices shift. I pass the raw getAction() unchanged, pointer-index bits included, and let the engine decode it. Returning true makes sure the view keeps receiving the rest of the gesture.

The test dispatches a single ACTION_DOWN through the activity and expects one call. It then sends a two-pointer ACTION_POINTER_DOWN and expects two calls, in pointer order, each with the same action value and the right ids.